NotificationService crashes in onCreate with a ClassCastException. The module registry now hands back a wrapper around the download service instead of the DownloadService itself, and the service casts the result directly. It needs to reach the real DownloadService again so notifications keep working.

In onCreate, after DownloadComponentManager.setAppContext(this), the service looks up IDownloadService through ModuleManager.INSTANCE.getService and casts the result straight to DownloadService. The existing comment already warns that this cast throws unless the registered object is a DownloadService. The registry now holds a Proxy__DownloadService wrapper, so the cast always fails and the service dies on creation. A null result was tolerated later and must stay tolerated.

I'll keep the value typed as IDownloadService first. If it is a Proxy__DownloadService, I take getProxy() from it; otherwise I use it as is. Then I cast. I could rewrite every use of downloadService against the interface instead, but the service probably calls methods that only DownloadService has, so unwrapping is the smaller fix. ConnectivityReceiver unwraps the same way.

Null still passes through, since instanceof is false and casting null is fine. A plain DownloadService also still works. A test should register a proxy and check that downloadService is the inner instance, and check that a null lookup does not throw.